Paying for an order with WeChat never completes in the app. WeChat hands its pay result back to the app, but nothing receives that answer, so a paid order is never confirmed. It stays "unpaid" on its detail screen, its countdown keeps running, and the shop never sees it. WeChat's answer should bring the buyer back to that order's detail. A paid order should be confirmed, shown as waiting for the seller, and appear in the shop's new orders. An unpaid order should still show the pay option and countdown, and be cancelled after its fifteen minutes.

The unpaid-order test builds OrderMyOrderDetailActivity through an ActivityController. It waits until the WeChat API's last pay request carries the order id in extData and asserts checkArgs. Then it turns pay availability on and clicks pay again. Its own comment says that even when WeChat takes the request, only a pay confirmation would mark the order paid. It finally pauses and resumes the screen before checking the order's state. That pause/resume is as close as the flow gets to "coming back from WeChat". Nothing in the app reacts to WeChat's answer, so no confirmation is ever sent and a paid order cannot be told apart from an unpaid one.

The missing piece is the screen WeChat starts after a payment. The SDK expects a WXPayEntryActivity in the app's wxapi package that implements IWXAPIEventHandler. I'll add one extending BaseActivity. It passes its intent to WXAPIFactory.createWXAPI(...).handleIntent and finishes if that returns false. In onResp it reads the PayResp and builds a flag, "0" when errCode is 0 and "1" otherwise. It then calls navigator.openMyOrderDetailByNumber with "flag:prepayId:extData" and finishes. The order id travels in extData. I'm reusing the number-based way of opening the detail rather than having the detail screen re-query on resume. That keeps one path: "0" sends the pay confirm and "1" only shows the order, so the detail screen doesn't need to guess whether WeChat succeeded. I should check that openMyOrderDetailByNumber parses the three parts that way.

Because the detail screen is now reopened after every pay attempt, the unpaid test changes shape. It opens the detail with the placed-order intent. The next started activity must be WXPayEntryActivity, and extData must equal the order id. The one after that is a fresh detail. An unpaid helper captures this. It also checks that the countdown is filled in and starts with "14:", and that the step-one pay tip and the pay button row are visible. Clicking pay again goes through the same round trip. The new prepay id must differ from the first one, which must start with "wx". After idling fifteen minutes, the cancellation text must show on the last detail instance, not the first, and the pay row must be gone. The pause/resume, the ActivityController, the PayReq import and the checkArgs assertion no longer belong here.

The paid case needs its own test. It turns pay availability on before placing an order for shop 6 with a default address. It expects WXPayEntryActivity and then a detail screen whose step-two pay-succeed tip becomes visible and reads "等待商家确认", with the pay row gone. It then logs in as the seller with ShopOrdersTest.shopOrders using "13800000003" and "seller3", and waits until lv_order_new lists the order id. That pins down that the confirmation actually reached the server and not just the screen. ShopOrdersTest.shopOrders, waitFor and orders probably have to be made static and reachable from this test; that needs a look.

Edge cases: a non-zero errCode, whether failure or cancel, must never confirm. handleIntent failing must simply close the entry screen. A second pay attempt on the same order must carry a new prepay id back through extData. The test's WXAPIFactory needs setPayAvailable to decide what WeChat answers, and lastRequest to expose the request.

Elsewhere, the manifest probably needs the entry activity declared as exported so WeChat can start it. I'll also confirm that the open/openNext test helpers exist and return the next started activity.